The poll creation screen no longer builds. Its composable still calls the poll length picker, its header, the text input field, the duration formatter and the picker view model by names and parameter names that the shared UI code no longer offers, and some of its `when` expressions over the option state are not accepted as complete. I want this screen compiling against the current component and view-model APIs with the same behaviour as before. The picker header should show the chosen length, tapping it should toggle the dialog, and each option field should show its numbered hint and report edits.

Right now `PollComponent` reads its options through `viewModel.getPollOptions()` and the dialog flag through `viewModel.getExpandedState()`. It builds the header text with `context.getAdjustedDuration(...)` and draws `LengthPickerHeader` with `headerText` and `onClick`. `popUpPollOption` uses `InputField` with `placeholder`, `onValueChange` and `font`, and `LengthPickerDialog` hosts `LengthPicker` with `onPickerChange` and `onToggle`. The picker's own file now declares `PollLengthPicker` with `headerTimerLengthText`, `pickerUiState` and `onToggled`, and it declares `PollLengthPickerHeader`. So this file is the caller that has fallen behind. The related files are also moving off unclear colour calls such as `MaterialTheme.colors.c()` to real theme colours, and from the `dimens` extension to `app.util.dimensionSp`.

The cause is renaming at the call sites, not a change in behaviour. I could add thin wrappers under the old names. That would leave two vocabularies for the same components, so I will point every call at the current names instead. The view model becomes `viewModel.options` and `viewModel.expandedLiveData`, both still observed with the same initial values. The formatter becomes `formatDuration(context, pickerUiState.value)` in both places it is used: the remembered initial header text and the update inside `onPickerChange`. The header becomes `PollLengthPickerHeader` with `lengthText` and `onTap`. The input becomes `BaseInputField` with `label`, `onChange` and `fontRes`. The dialog body becomes `PollLengthPicker` with `onTimeChanged` and `onToggled`.

The two `when` expressions that pick the option icon and its colour filter only list `CreateState` and `ActiveState`. The compiler evidently does not treat those two as covering the state's type, probably because it is not sealed over just them. I will add an `else` branch to each. The fallback should match `ActiveState`: the terminate icon at half alpha and no tint. That way any other state looks like an active option rather than inviting an add.

Some things stay as they are. The dialog's picker lambda still writes days, hours and minutes into `pickerUiState` and then forwards them to the caller's `onPickerChange`, as the comment there says. The header's tap handler keeps its body: it toggles `setExpanded` and hides the keyboard through `keyboardController`. The option field keeps its modifier, its text and `ImeAction.Done`, and `HintText` still gets the numbered placeholder string, the theme-dependent grey and `avenir_medium`. The `HintText` it calls takes text, colour resource, max lines and font resource, which matches the call.

I still need to confirm some things. `formatDuration` should give the same text `getAdjustedDuration` did, or the header wording shifts silently. `BaseInputField`'s `label` slot should render as a hint inside the field rather than a floating label, or the look changes. `onChange` and `onTap` should have the lambda shapes used here. `PollLengthPickerSingletons` is already being moved to the new names, so no other caller of the old picker should remain. A project-wide search for the old names will settle that.

A build is the first check. A UI test should pin down these behaviours. The header text equals the formatted default duration at first and updates after a picker change. Tapping the header flips the expanded state. Each option field shows its index-numbered hint and passes typed text to `onChange`. `CreateState` shows the tinted add icon and `ActiveState` the untinted terminate icon.